The UI tests press buttons and rows by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass on a page where a real user could not tap at all. Every press in the tests, including those on the eKYC ID-type select page, should act the way a real user's tap would.

Right now the eKYC ID-type test gets btnRegister, the idType field and the picked popup row, then calls performClick on each one. That call goes straight to the OnClickListener. It does not check whether the view is visible, enabled or laid out, and it sends no touch. So the tests prove that the listeners work, but not that a user can actually reach them. I want every press to go through one AppDriver helper, tap, so that what "a user taps this" means is defined in a single place. The alternative is to add asserts on visibility or enabled state next to each performClick. That would spread the same checks across every test, and some of them would be forgotten.

The same swap has to happen in all the tests, not only in this file. Views that may sit below the fold, such as the social sign-in icons and rl_download, probably need a scroll before the tap. So tap should fail when a view is not on screen rather than quietly scrolling to it. The popup row is found by walking up the parents until the view whose parent is the RecyclerView is reached, and it has to be a valid target too. To pin this down, these tests should keep passing, and a tap on a GONE or disabled view should fail.